The tab, tab bar, slider, button, select and similar tag builders cast attribute and text values to Object before passing them to handler setters and StringConverter. The casts make it unclear which overload runs. We want them gone, with each tag's label, text and handlers coming out exactly as they do now.

Right now TabItemBuilder passes `tag.attr("label")` to `StringConverter.toText` with an `(Object)` cast. It passes the `onchange` and `onclick` attributes from `AttributeReader.get` to `setOnchangeHandler` and `setOnclickHandler` the same way. The slider builder's comment says why: the cast decides which setter overload gets the value. So I can't just drop the casts. Java picks the most specific applicable method, so a plain String argument goes to a String overload if one exists. That overload could treat the value differently from the Object path. I still need to check the setters and StringConverter's `toText`, `read` and `readText`. Each cast can only go once the remaining signatures make the call resolve to code that behaves the same.

Every builder that uses this pattern has to change at once: tabs, tab bar items, sliders, buttons, submit inputs, radios, select options, contents, drop menus and sliding menus. Otherwise the same attribute gets handled two ways. Null needs care. `AttributeReader.get` probably returns null for a missing attribute, and an uncast null also goes to the most specific overload. Tests should check a tab's label, onchange and onclick with the attributes present and with them absent, and a slider's three handlers.